The sales list needs rework. Each sale gets a four-digit number from its position in the selected date range, so the same sale shows a different number when the range changes. Sales can be deleted straight from the list through a small confirm dialog, which is easy to do by mistake. The screen also has no summary, no product names and no way to select several sales at once. Wanted: a summary at the top, the Reportes/Facturas links, the range chips, sales that open for editing or voiding instead of being deleted in place, multi-selection, and "Ver más" paging that keeps working.

Right now `SalesListScreen` builds everything inline in its LazyColumn. One row holds the "Hoy/Semana/Mes" filter chips. Another holds the Reportes and Facturas buttons. An empty page gets a "Registrar una venta" shortcut. Each sale is a `SaleCard`. A `LoadMoreButton` adds 20 to `pageSize` while `page.size < filtered.size`. Numbers come from `chronological`, which is `filtered` sorted by date, formatted with `%04d` starting at 1, so they are tied to the current range. Deleting goes through `showConfirmDialog` and `pendingSaleId`, and the confirm action calls `viewModel.deleteSale`.

The unstable numbers come straight from that index-based mapping. The comment beside it even admits that the same sale can be renumbered. Rather than patch it, I drop the per-range numbering completely, along with the inline delete path. A sale is now opened through `onSaleClick` and edited or voided from there, so the list no longer destroys data on a single confirm.

The column is about to gain a summary, product names and a selection mode. Piling all of that inline would make this composable unreadable. So I move the list body into a separate LazyListScope builder and call it with `this` inside the LazyColumn. The builder has to change `dateRange`, `pageSize` and possibly `isLoading`. Instead of adding a callback for each, I hoist them into remembered state holders (`isLoadingState`, `pageSizeState`, `dateRangeState`) and pass the holders. The local delegated vars keep reading through them, so the `LaunchedEffect(dateRange)` pagination reset and the loading logic keep reading the same values. I also collect `viewModel.products` and key a `productIdToName` map by it, next to the existing `customerIdToName`. A `selectedIds` set and an `isSelectionMode` flag go in as well, plus a toggle lambda that removes an id if it is present and adds it otherwise. Some types come out loose: `dateRangeState` and `isSelectionMode` are typed `Any?`, and the two maps are cast to `Map<Any?, Any?>`. Why it has this shape is unclear. Those casts are unchecked, so the builder must read values back with the right types.

Edge cases. The range chips still have to compare against the exact strings "TODAY", "WEEK" and "MONTH", even though the holder is typed `Any?`. The empty-range shortcut to `onAddSale` has to stay, because `onAddSale` is now passed into the builder. `selectedIds` is remembered without a key, so ids can outlive a range change and point at sales no longer on the page. That needs a look. The load-more condition must still compare the page against `newestFirst`, which holds all filtered sales, so the button disappears once everything is shown.

Other places must change too. `LoadMoreButton` and the `OutlinedButton` import come out of the card file, so "Ver más" has to be rendered by the new builder. I need to check that `SaleCard`'s nullable `number` is handled now that nothing numbers sales. I also need to check whether `viewModel.deleteSale` still has callers elsewhere, and confirm that `viewModel.products` exists and is a state flow.

A test should pin these behaviours down. A given sale shows the same identity after the range switches from Mes to Semana. Tapping a sale calls `onSaleClick` with that sale. Selecting an id twice deselects it. "Ver más" raises the visible count by 20 and disappears when the page covers every filtered sale. Changing the range resets paging. An empty range shows the "Registrar una venta" shortcut.